Today the image loader can either put a picture into an ImageView or hand its bitmap to a callback, but not both in one load. Screens that show an image and also need its bitmap (for colours, sharing or further processing) have to load it twice. They need a single call that displays the image in the view and also delivers the bitmap, or reports a failure.

ImageRequestBuilder already has a path that loads into a SimpleTarget and calls callback.onSuccess or callback.onFailure with "image load failed: " plus the source. That path never touches a view. There is also intoWithListener, which takes a raw ImageLoadCallback and a view. I want a typed variant that takes an ImageLoadCallback<Bitmap> and an ImageView. It should load asBitmap with the same source and options(), render into the view, and still notify the callback. Extending BitmapImageViewTarget fits best. It keeps Glide's view binding, so view recycling and request cancellation keep working. A plain SimpleTarget that sets the bitmap by hand would lose that.

Each override must call super before calling the callback. That way the view actually shows the bitmap, or the error drawable, before the caller reacts. The failure message matches the existing text. A test should check that on success the view holds the bitmap and the callback gets that same bitmap. On failure, the callback should get the "image load failed" exception.